AdLoaderManager no longer lines up with the shared cache base class, the AdLoader API and the repository interface that the sibling caches already use. It calls helpers under older names and takes a provider type in attach that the other caches have moved away from. The class needs to use the same pool operations and loader calls as its siblings so that saving, listing, attaching and replacing loaders behave the same way in every cache.

Right now AdLoaderManager reaches into its AdCachePool base through removeLoaderEntry, getEntrySet and storeLoaders. In replaceLoader it calls prepareForReuse on the loader. Its attach takes a LoaderSetProvider. The sibling caches, AdLoaderCache2 and DefaultLoaderCache, now call removeLoader, getLoaders and mergeLoaders on the same base class. Their attach methods take an AdRepository and read its getItemSet. I want this class to follow the same vocabulary so it keeps working against the shared base and the LoaderCache/AdRepository contract.

The changes are mechanical. saveLoader2 goes through removeLoader, which matches how AdLoaderCache2.putLoader does it. LoaderCache now declares saveLoader2, so the @Override annotation is valid. getItemSet uses getLoaders. attach takes an AdRepository, which matches the siblings' signature. It still calls getItemSet on it and hands the result to mergeLoaders. replaceLoader marks the loader with markCached before addLoader stores it. I am assuming markCached carries the intent prepareForReuse had, but I still need to confirm that on AdLoader. I keep the decoded-prefix keys and the timing and printing wrappers exactly as they are. The only question for me is which operations get called, not how they are framed.

Callers that pass something to attach now need an AdRepository. I need to check every call site and every LoaderSetProvider implementer. A test should check three things. It should save and then list loaders for an adId and get the expected entries. It should attach from a repository and see those entries merged in. It should replace a loader and confirm that the loader is flagged as cached and retrievable afterward.